The README's launcher repeats the start sequence by hand: providers, splash, waiting for the splash's hand-over, then starting MainActivity and finishing the splash. The test driver does the same work, so the two copies can drift. The launcher's wait has no upper bound and would hang if the hand-over never came. The launcher should share the driver's start path but still print what the splash screen shows before the hand-over.

Right now `MainScreenDriver.startFromSplash` does everything in one call. It starts the providers, builds and sets up `SplashActivity`, and then idles the main looper in 50 ms steps, at most 400 times, until the app reports a next started activity. Presumably it then builds `MainActivity` from that intent and takes the splash to its end. `AppLauncher` copies this inline because it has to print the splash screen in the middle, which the single call doesn't allow. Its copy loops with `while (next == null)` and no limit, so it would spin forever if the splash never hands over.

I'll split the driver at the point the launcher needs. `startSplash` starts the providers and sets up the splash. `handOver` takes that controller, waits under the same 400-step bound, and returns MainActivity's controller. `startFromSplash` becomes `handOver(startSplash())`, so existing tests behave as before. I keep both new methods package-private, since the launcher is in the same package. The launcher then drops its own loop, its `Intent` and `Robolectric` imports, and its `splash.pause().stop().destroy()` call. It prints the class name from `main.get()` instead. One thing to check is how `handOver` ends when no intent arrives within the bound. The launcher should fail clearly at that point rather than hang. A test should pin that `startFromSplash` still yields a resumed MainActivity.